The home screen test reads on-screen texts through a helper that lives in `Start`, a test class that only prints the screen. Another test keeps its own slightly different copy of the same helper. Tests should not lean on each other's internals. Reading a view tree's texts should be one shared helper whose behaviour is the same everywhere, next to the other shared test utilities.

Right now `CoreStartTest` calls `Start.texts` to wait for the index ticker, and to assert on it and the picks list. `Start.texts` is a package-private static that walks a view tree and collects each TextView's text, skipping null or empty ones. `TrainingAdvisorTest` has its own private `texts(View, List)` that adds every TextView's text, empty ones included. So one test reaches into a diagnostic test class, and there are two copies with different rules about blanks. `Host` already holds `startApp`, `waitFor`, `launch` and `follow`, so that is the natural home. I'd rather move it there than make `Start.texts` public. `Start` itself then calls `Host.texts` too.

The empty-text rule matters. `CoreStartTest` asserts that `indexes.get(0)` is "上证指数" and `indexes.get(1)` is "3221.35". Those positions only hold if blank views are skipped, so the shared helper has to keep the non-empty filter that `Start` had. `TrainingAdvisorTest` only uses `contains`, so dropping blanks there should not change its outcome. The unused `TextView` and `ArrayList` imports in `Start` go away. No new test is needed: the existing position and contains assertions in these tests already pin the helper's behaviour once they pass against `Host`.